The settings screen's binding calls the row that shows the server URL `accountRow`, but it is bound to `settings_row_server` and shows `prefs.getServerUrl()`. The misleading name invites confusion. The field, the constructor parameter and their uses should be named for the server so the code reads truthfully.

`SettingsBinding` holds a public final `RowViews accountRow`, and its constructor takes it fourth, between `batteryRow` and `firstLinkRow`. `SettingsFragment` finds the row through `R.id.settings_row_server`. It stores it in a local `accountView`/`accountRow` and fills its value from `getServerUrl()` into a variable also called `account`. A comment says "name, account or API key". Nothing about accounts is involved, so the name is simply wrong.

The fix is a pure rename. I'm changing the field and the constructor parameter in `SettingsBinding` to `serverRow`, keeping the parameter in the same position so callers' argument order stays valid. That means `SettingsFragment` has to follow: the local views, the binding construction, the content-description loop, the `unset` comment, and the local for the URL, which becomes `serverUrl`. Since the field is public, other code that reads `b.accountRow` probably exists and needs a search. The compiler will flag any such use. Behaviour should stay identical: the empty value still shows the "not set" string, and the description still reads "title: value".